Each test that needs a scratch folder builds and cleans it up its own way. JournalFactoryTest's cleanup only removes files one level deep and fails if the folder cannot be listed. All tests should create, fill and remove temporary folders the same reliable way.

Today JournalFactoryTest's setUp gets a temp file from File.createTempFile, deletes it and makes a folder of that name. Its tearDown deletes each entry of m_dir.listFiles() and then m_dir. That works only while the test writes plain files directly in the folder. Any subfolder stays behind, m_dir's own delete then fails quietly, and a null from listFiles throws. FileSetBuilderTest and ArticleURLBuilderTest each carry a private recursive delete that guards against null. DictionaryTest hard-codes exactly two levels, and several tests repeat the same FileWriter sequence for writing files.

Rather than copy one more recursive delete into JournalFactoryTest, I'm moving make, recursive delete and write into one helper in the test root package. Then JournalFactoryTest and the other tests all call it and the private copies go away. The helper keeps the existing behaviour: it does not check the results of mkdir or delete. SentenceDataManagerTest and ImportDictionaryTest switch to the helper's write as well, which creates missing parent folders. The existing suites should still pass and leave no journalfactory folders behind.